Rotating the main screen (or anything else that recreates it) breaks two things. First, the tab area ends up with more than one tab's page visible at once, stacked on top of each other. Second, if the app's version check answers after the screen was recreated, its dialog is aimed at the old, discarded screen instead of the one the user now sees, so it may never appear. After recreation the main screen should show exactly one tab page, and the version dialog should appear on the current screen.

In `initView` I set `MainInstance = this` and take the fragment manager. The tab switch code creates `OrderFrament`, `MessageFragment` or `MyFragment` when its field is null and adds it to `R.id.fl_content` without a tag. Otherwise it shows the existing one. On recreation the manager restores the old fragments into the container, but the new activity's fields start out null. The first tab selection then adds a second copy on top of a restored one. The switching code probably only hides fragments it holds in its fields, so the restored ones stay visible. In the version reply handler, the guard already reads `MainActivity.MainInstance`, which is the newest activity. But the unqualified `runOnUiThread` and `checkVersion(flag)` inside the callback resolve to the enclosing activity, which may be the destroyed one.

For the tabs, I give each fragment a fixed tag when it is added ("order", "message", "my"). Early in `initView`, before any tab is selected, I look each one up with `findFragmentByTag`. A restored fragment then fills its field, and show/hide work on it instead of a new copy being added. I considered skipping tab setup when there is saved state, or removing restored fragments. Both lose the restored fragments' state or need more branching. Tag lookup keeps the existing null-check flow as it is. On a first launch the lookups return null, so nothing changes there.

For the version reply, I copy `MainInstance` into a final local. I keep the `isFinishing` guard and call `runOnUiThread` and `checkVersion` on that instance, so the dialog and the toast belong to the screen that is alive.

A test should stop the request queue, set up `MainActivity`, recreate it, then restart the queue. It should wait for the dialogs and assert that every shown dialog's base context is the new activity. It should also assert that exactly one child of `fl_content` is visible.